Each card in the family member list fills its name, village, phone, age, relation and address text views from getters with unrelated names such as code, label, color, tag, note and size. The cards should clearly show each member's own details in the matching text view, so users see correct family information.

Right now the bind code in FamilyMemberAdapter fills txtPersonName, txtVillageName, txtPhoneNo, txtAge, txtRelation and txtAddress from getCode, getLabel, getColor, getTag, getNote and getSize. Nothing in those names says which one holds the village or the phone number, so a swapped field is easy to miss. I'm giving the family member its own model, Detail, with fields named after what the server sends: full_name, village_name, phone_no, age, relation and address. Then the adapter can call getName, getVillage, getMobileNo, getAge, getRelation and getAddress. I'd rather do that than keep the generic class and only write comments about which getter means what.

I keep age as a String on purpose. If it were an int, setText would treat the number as a resource id, much like MenuAdapter passes getQuantity to setImageResource. memberId stays out of the views. The list type the adapter holds, and the code that parses the member JSON into it, probably need to move to Detail as well. The click that passes the bound position to the edit screen stays as it is. A test should bind a known Detail and check that each text view shows exactly its own field.